The view-binding tests inflate the app's layouts with an inflater from the bare application context. That context does not carry the theme the manifest gives activities, so the views are not inflated as the app inflates them. The tests should inflate under that theme, so they exercise real inflation.

Right now ActivityMessagesBindingTest builds its LayoutInflater with LayoutInflater.from(RuntimeEnvironment.getApplication()). That context is the plain application, not an activity, so it lacks the Material theme the manifest sets. Views that resolve theme attributes may inflate differently or fail under the application context. ViewBindingErrorTest and ViewBindingInflateTest use the same pattern and need the same fix, including the FrameLayouts they construct from the application.

I'll build a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get() and take the inflater from activity.getLayoutInflater(). Robolectric should apply the manifest's theme to that activity, though I still need to check the manifest theme is the one the layouts expect. I could instead wrap the application in a ContextThemeWrapper with a hard-coded theme. I won't, because the tests would then track a theme name in code rather than what the manifest declares. After this, the RuntimeEnvironment import is unused and goes. The binding assertions themselves stay the same: each field is bound, and the root is the same view the binding reports.